The enquiry ability services hard-code response codes as string literals. Examples are "7777" when a required parameter is missing, "8888" for failures and "0000" for success. These magic values are spread across many service implementations, including the purchase-execute stop update. They should use the project's shared response-code definitions, so codes stay consistent and can be changed in one place, without changing behaviour for callers.

Right now the stop-update ability service checks two fields in order, getExecuteId() and then getEndExplain(). For each one that is null it throws a BusinessException with the literal "7777" and a Chinese message. Only null is rejected, so an empty explanation still goes through to PurchaseExecuteStopUpdateBusiService. The same "7777" literal appears in the bill query, quote-time update and item-list services, and the import service also uses "8888" and "0000". The project already has EnquiryRspConstant. I'll use its RSP_CODE_PARAMETERS_ERROR for parameter failures, and RESP_CODE_ERROR and RESP_CODE_SUCCESS where the import service sets codes. The other option is a private constant in each class, but that would just spread the duplication around.

I still need to check that RSP_CODE_PARAMETERS_ERROR really equals "7777". If it doesn't, callers that match on the code would break. The check order, the messages and the null-only rule stay the same. Each file needs the import added. A test should assert that a missing ExecuteId, including when both fields are missing, and a missing EndExplain each throw with the constant's code and the existing message. It should also assert that an empty EndExplain still reaches the business service.